The data-binding classes mark nullability with an in-project `annotations` package: `@annotations.NonNull` and the oddly named `@annotations.Nullable2`. Lint, the IDE, Kotlin callers and other nullness-aware tooling do not understand these, so the contracts on constructors, `setVariable`, `setLifecycleOwner` and the static include/id tables carry no checked meaning. `TabViewPagerBinding` and the sibling binding classes should use the standard AndroidX nullability annotations. That way tools read the contracts exactly as they are written now, and the codebase stops relying on the in-project annotations.

Right now `TabViewPagerBinding` writes its annotations fully qualified. The fields `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, the `setVariable` value and the `setLifecycleOwner` argument all carry `@annotations.Nullable2`. The `rootLayout` field and the `root` view parameter carry `@annotations.NonNull`. The nullability itself is correct. The problem is only that these annotation types are ones the Android toolchain does not recognise. Sibling classes such as `FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding` and `OtpViewBinding` have the same issue, but they import the types and use the short names.

The fix is a one-for-one swap: `Nullable2` becomes `androidx.annotation.Nullable` and `NonNull` becomes `androidx.annotation.NonNull`. Every annotated element keeps the same nullness, so this only changes metadata. Behaviour does not change; for example, `setVariable` still returns true. In this class I keep the fully qualified style rather than adding imports, so the file stays consistent with how it already reads. In the sibling files I change the import lines instead. Swapping an annotation type could break callers only through tooling, since these annotations have no runtime effect. That is probably true of the in-project ones as well, but it is worth a quick look.

A few things still need to change or be checked. The module must depend on `androidx.annotation`, which it probably already gets through data binding. I also need to look for any remaining references to the `annotations` package in other bindings, so that the old types are no longer used anywhere. A compile of the module is the main check. Beyond that, running lint with nullness checks should show the contracts are now being read, for example a warning if something passes null to the `@NonNull` root.